In the navigation tree menu, tapping a row or going back while a list is still sliding breaks things: the new list gets dropped and the menu no longer matches what the adapter thinks is on show. Taps made during a slide should leave the page that is on show intact, and that page should keep working, with its search still filtering it.

Right now onItemSelect calls mAdapter.next(item) whenever a row is tapped and show() when that returns true, and onItemBack does the same with mAdapter.back(). While transitionState is set, show() drops the new list. The adapter has still moved forward or back, so it points at a page that never appears. A tap on a row of the outgoing list in the middle of a slide is enough to cause this.

The simplest fix is to do nothing in either listener while transitionState holds, before the adapter is touched. That way the adapter stays on the page that is sliding in. Queuing the tap or cutting the animation short would be more work and would change how the menu behaves. Back gets the same guard by adding !transitionState to its condition. A leaf tap during a slide is also ignored, which seems fine.

The test taps "Local channels", then presses "US channels" on the outgoing list while the slide runs. It should find one child in the tree, the title "Local channels", and a search on that page that still filters it.